When someone picks a receipt on the new-claim form and then removes it with its delete button, the row disappears from the list, but the receipt is still sent with the claim. A nurse who attached the wrong photo, deleted it, and added the right one ends up submitting both. The submitted claim should carry only the receipts still listed on the form at submit time. A receipt deleted from the form should not reach the backend or appear anywhere on the claim's detail screen. This matters because a stray receipt can be personal or unrelated and gets sent to whoever reviews the claim.

Today the delete button in the receipt adapter replaces the adapter's own `files` with `files - file`, calls `notifyDataSetChanged()`, and runs `onChange` so the form re-checks whether it can be submitted. That is all it does. The receipts that actually go out on submit probably come from the create fragment's view model, which keeps its own `files` collection. The adapter never touches that collection, so the display and the submitted data drift apart: the row is gone, but the file stays in the view model and is uploaded.

The cleanest fix would be for the adapter to report the removal through a callback and let the fragment update its view model. But the constructor only takes `onChange: () -> Unit` with no argument, so I would have to widen that signature and every caller along with it. The smaller change is for the click listener to look up its owning `CreateReimbursementFragment` with `findFragment` from the delete button and remove the file from `viewModel.files` directly. This ties the adapter to that one fragment. That is acceptable while the adapter is used only for the claim form, but I should check that nothing else uses it, because `findFragment` would throw there. I also need to confirm that `viewModel` is reachable from the adapter's package and that `files` is mutable there. Removing from the view model before `onChange` runs means the form's submit check sees the updated set.

The order matters. If the same receipt is somehow picked twice, `files - file` on the adapter drops only the first matching entry, and `remove` on the view model probably drops only one too. I'll note that rather than chase it now. Deleting the only remaining receipt should leave the submit button disabled after `onChange`, so that path also needs a look.

For the test, the existing `submitClaim` helper inlines the receipt-picking steps: register a stream, click `uploadLayout`, feed back a result, idle the looper. I'll move those steps into an `attach` helper so the form can take two picks. I'll add an optional `dropped` name to `submitClaim`. When it is given, a receipt with that name is attached first, then the real one. The helper then clicks `deleteBtn` on the first child of `fileRv` and asserts that only one row remains before submitting. That relies on the first pick being the first row, which I'll state in a comment.

The second claim in the existing test already shows that a claim made from the same screen carries only its own receipt. I'll pass `dropped = "wrong-receipt"` to that call. Besides the backend check that "Bus to clinic" has exactly one receipt, I want a user-visible check too. I'll wait until the form is gone (`submitBtn` is null) and the claim appears in the list. Then I'll open it, wait for `withdrawBtn` to show, and assert that no text on the detail screen contains "wrong-receipt".

So the test pins down three things. The deleted row leaves the list. The backend receives exactly one receipt for that claim. The deleted file's name shows nowhere on the claim detail. Without the view-model removal, the count assertion would see two receipts and fail, which is the regression I'm guarding against.